Several suspend-style methods and coroutine classes refer to the Unit object as `Unit.INSTANCE`. That is the Java-side view of Kotlin's Unit, and it is not how Kotlin code names the Unit singleton. These references should use plain Kotlin `Unit` so the sources read as ordinary Kotlin.

In LayoutSpec, three suspend-style methods that return Any? finish with `return Unit.INSTANCE` after their suspension checks. Sibling coroutine classes do the same in many places. LedgerCoroutine, TimedUnlockCoroutine, ToggleCoroutine, SuspendTask and AttachmentCleanup bind a local `unit` to `Unit.INSTANCE`. The `invoke` methods pass `Unit.INSTANCE` into `invokeSuspend`. LedgerRefresher and LifecycleCollector return it. In Kotlin the Unit object is referenced simply as `Unit`. `INSTANCE` is the static field Java callers see, so it should go in every place, not only this file.

The fix is a mechanical swap of `Unit.INSTANCE` for `Unit` wherever it appears. Return values, locals typed Any? and the arguments to `invokeSuspend` all keep the same singleton value, so the suspended-or-done protocol around COROUTINE_SUSPENDED does not change. One thing needs a look first: any file that shadows `Unit` with its own type or import would resolve the bare name to the wrong thing. AttachmentCleanup already writes `kotlin.Unit` explicitly in one cast, which suggests that file may have such a clash. Other unshown files probably need the same swap. A test should check that each method still returns the Unit object on completion and still returns the suspended marker when it suspends.